The helper that bolds one part of a string and colors another part in orange is hard to read because its parameter and local names mislead. The input text is called `pattern`, the string searched for the orange span is called `color` even though it is not a color, and the two matchers are just numbered. Anyone calling or changing this method can easily mix up which argument is the text and which is a search pattern. I want the names to say what each value is and which style it drives. Behavior should not change at all.

Today getSpannable takes the string to style as `pattern`, wraps it in a SpannableString, and compiles both `texttofind` and `color` as regular expressions. The first find() of the first regex gets a bold StyleSpan and the first find() of the second gets an orange ForegroundColorSpan. The doc comment already has to warn that `color` is "a pattern to search for, not the color used". That warning exists because the name is wrong. Calling the text `pattern` next to real Pattern objects named pattern1 and pattern2 makes it worse. The simplest fix is a rename. The text becomes `text`, the color search string becomes `textToColor`, and the regexes and matchers become boldPattern/colorPattern and boldMatcher/colorMatcher, so each span's source is obvious where it is set.

I'm deliberately not changing behavior. The regex compilation stays, even though escaping callers' strings with Pattern.quote is tempting. The existing comment spells out the regex semantics and the PatternSyntaxException risk, and changing that could alter what callers get. `texttofind` keeps its name to keep the edit small. The third log line still prints `texttofind` in the color branch. I'm leaving that message as it is, because this is a rename, not a logging fix. The doc comment has to follow the new names. Renaming parameters in Java doesn't affect call sites, since arguments are positional. Still, callers probably deserve a look to confirm they pass the text first and the color pattern last.

Because behavior is meant to be identical, a test should pin down the current contract. Only the first match of each pattern is styled. A pattern with no match leaves that style off. Overlapping bold and color ranges both apply. Invalid regex input still throws PatternSyntaxException.